The font-list Epoxy models, starting with SubtitleFontListManageModel, call and override base-class methods whose names say nothing: C6, J6, j6 and k6. The class comment and inline comments repeat these names, so anyone reading a setter cannot tell what happens before it writes, or what the unbind and add-to-controller steps do. I want these models to use the meaningful method names of the Epoxy model base class, in code and in comments. Behaviour must stay the same. The goal is that these models read like ordinary Epoxy models and are easier to maintain.

In SubtitleFontListManageModel, every builder setter except setText calls C6() before it writes, then returns this. setText forwards its key to super.id and skips that call. The class overrides J6(ViewBindingHolder) and only delegates to super.J6. It also overrides j6(EpoxyController), which calls super.j6 and then k6 with the same controller. The comments explain the setter pattern in terms of C6() and describe j6 as running "then k6". None of these names tells a reader what the method does. From where they sit, C6 is the Epoxy pre-mutation hook, J6 is unbind, j6 is addTo, and k6 is the debug-validating add. That inference is why I want the real names in the code.

This is not a local cosmetic fix. The names are the superclass's method names, so this file cannot rename them alone. The base model types these classes extend have to expose onMutation, unbind, addTo and addWithDebugValidation. The sibling models also have to move in step: SubtitleFontManageModel, SubtitleFamilyFontEditModel, FootageModel and SearchResultEmptyModel. Otherwise some overrides stop overriding. I still need to check the base hierarchy, and whatever else calls or overrides these four methods, before I rely on that.

Adding readable wrapper methods that delegate to the cryptic ones would be cheaper, but it would leave two names for one behaviour. It would also leave the overrides of J6 and j6 cryptic, because an override has to match the name it overrides. A straight rename, applied the same way across the base class and every generated-style model, keeps one vocabulary. It also keeps @Override checking honest: any override I miss fails to compile instead of silently becoming a new, unrelated method.

In this file, every onMutation call stays in the same place, before the super setter or the direct field write. That covers payload, setItemAction, the boolean setters, the action setters, downloadProgress, downloadState, searchKeyword, setFavoriteClickListener and the rest. setText still does not call it. I keep the comments' content but swap in the new names. That includes the class comment's warning to go by each setter's super call rather than its name, which still matters because the mappings stay odd: for example, visible goes to setShowFavorite and loading goes to setSortable. In addTo, the order does not change: super.addTo runs first, then addWithDebugValidation with the same controller. The unbind override still only delegates.

There are edge cases to watch. The setters that write fields directly, such as longClickListener, clickListener and favoriteClickListener, must still call onMutation first, because those fields take part in equals and hashCode. searchKeyword is marked NonNull, but equals and hashCode tolerate null, and none of that changes. I also need to make sure no stray reference to C6, J6, j6 or k6 is left in comments or in other callers. A leftover comment would mislead even though it compiles.

For tests, the main guarantee is that the project compiles with every @Override still resolving. Beyond that, a test should build a SubtitleFontListManageModel, chain several setters, and check that the values reach the superclass fields. It should also check that equal setText keys give equal ids. If Epoxy's usual mutation check applies here, which is probably the case, a setter called after the model is added to a controller should still be rejected, while setText should not trigger that check. A further test should check that addTo still adds the model to the controller exactly once.